Registering a cache name in the caching service replaces any cache already registered under that name. Calls made later or at the same time from several threads wipe out cached entries. Registration should keep an existing cache and leave it as is. Size-bounded caches should also tolerate concurrent access.

Today both registerCacheName overloads do cacheDirectory.put with a fresh map. A second registration of the same name, which can easily happen when several clients or threads initialise the same cache, throws away the existing cache and every entry in it. I want registration to be idempotent, so I'll switch to putIfAbsent. That is atomic on a ConcurrentHashMap, which avoids the check-then-put race a containsKey guard would bring. cacheDirectory is probably declared as a Map, so I cast it to ConcurrentHashMap. That relies on the field really being created as one, which I still need to confirm where it's initialised.

The bounded overload wraps LRUMap, which isn't thread-safe, so I'll put it behind Collections.synchronizedMap. The unbounded one already uses a ConcurrentHashMap. A downside of putIfAbsent is that the new map is built even when it gets discarded, but that cost is trivial. Re-registering with a different max size keeps the old cache and the old size. Tests should check that entries survive a second registration, including a bounded one with a different size.